BankFormArgs exposes its fields under single-letter names (a, b, c, f, g, h, i), so its javadoc has to spell out what each letter means, and readers of the dispatcher and its tests must keep checking that mapping. The fields should carry descriptive names so callers read clearly.

BankFormArgs holds whether collection is instant, the extras, the configuration, whether it is for a setup, the account key, the launch key and the label. These are stored as a, b, c, f, g, h and i, and only the class comment ties letters to meanings. In SheetCallbackDispatcher this shows up as args.h for the launch key, args.g for the account key and args.f feeding a local called alternateFlow. That is easy to misread. I'll rename the fields to instant, extras, configuration, forSetup, accountKey, launchKey and label, and trim the javadoc so it drops the letter references. l_2's purpose is unclear, so I'm leaving it alone.

Because the fields are public, every reader and writer has to switch to the new names together: the dispatcher, the test's args helper, and probably other call sites that still need a check. The related renames in the view model, SetupIntentCollection and PaymentIntentCollection should land alongside. Nothing changes in behaviour. The existing dispatcher tests, which build args and assert on launches, should keep passing unchanged apart from the names.